The `VersionInfo` update check is spelled `hasNewVerion()`, with a letter missing. The typo shows up wherever an activity decides whether to offer an update, including the main screen's download dialog and the About screen. It should be spelled `hasNewVersion()` everywhere it is used, so the API reads correctly and is easy to find. The update behaviour should stay exactly as it is: the same checks, the same dialog, the same forced-update handling and the same download.

In `MainActivity`, `showDownloadDialog` shows the update dialog only when the version info is non-null and `hasNewVerion()` returns true. The dialog has a cancel button unless `isForceUpdate()` is set, in which case it cannot be cancelled. Confirming opens a progress dialog and downloads `"MAP" + version + ".apk"` from the bundle URL. `AboutActivity` calls the same misspelled method in its click handler and again as a guard in its own `showDownloadDialog`. So the rename affects the declaration in `VersionInfo` and every caller. That declaration and any other callers still need a look, since a stale call would stop the build.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one check, and every caller is inside this project, so nothing outside it relies on the old spelling. While in `MainActivity` I also rename the parameter `mNewVersionInfo` to `newVersionInfo`. The `m` prefix there looks like a field name and could be confused with one. `AboutActivity` does have a field called `mNewVersionInfo`, so keeping the prefix off method parameters avoids that mix-up. The parameter stays `final` because the anonymous click listener captures it.

Behaviour must not change. That covers the null guard, the forced-update branch that sets `setCancelable(false)`, and the file name and URL passed to `downloadApk`. The compiler checks the rename itself. A useful unit test would pin down that `hasNewVersion()` returns true when a newer version is reported and false when it is not. It should also check that a forced update produces a dialog that cannot be cancelled.